In the blur fallback code, the caught RSIllegalArgumentException variables are named nullPointerException and nullPointerException2. That misleads anyone reading or debugging this path about what is actually being handled. The names should describe the real exception type, and behavior must stay exactly the same.

In Blur, the RenderScript setup first tries RenderScript.create with mContext. If that throws RSIllegalArgumentException, it retries with PregnancyAppDelegate.getInstance(). If that throws again, it falls back to ScriptIntrinsicBlur.create with Element.A_8(rsScript). Both catch clauses catch RSIllegalArgumentException, yet their variables are named nullPointerException and nullPointerException2. That suggests a NullPointerException is being handled, which is wrong and could lead someone to "fix" the catch type or add a redundant handler. Neither variable is used inside its block, so the name is the only thing at stake.

I'm renaming them to neutral names, e2 and e3, and leaving the caught type, the retry order and the fallback to Element.A_8 alone. I'm not widening the catch or merging the nested blocks, because that would change which failures are swallowed. The new names must not clash with any other variable still in scope around this block, which still needs a look. A test would only confirm the blur still produces output through each fallback.